The fairy mobs and the mega fairy projectile each override the spawn-packet method to build their own packet through Forge's NetworkHooks. These overrides should go, so that these entities spawn through the standard path while still appearing and behaving correctly on clients.

MegaFairyEntityProjectile, EvilFairyEntity and MegaFairyEntity each override m_5654_ (the name is unclear, but it returns a Packet) and delegate to NetworkHooks.getEntitySpawningPacket(this). That is the only use of Packet and NetworkHooks in these classes. I will delete the override from all three and drop those two imports. The base classes, AbstractArrow and Monster, probably supply the default spawn packet. I prefer deleting the overrides to rewriting them against a different helper, because the same boilerplate appears in every entity and the base behaviour should be enough. The PlayMessages import stays, because the SpawnEntity-based constructors are still there. Other entity classes that probably carry the same override need the same cleanup.

The projectile is the risky case. The client has to learn its owner and motion, and if the default packet drops anything the arrow could render wrongly. A test should spawn each of the three entities on a server with a client connected. It should check that each one shows up in the right place and that the projectile flies and renders with its item.